In the status detail screen, tapping the Edit button does nothing except log an analytics event. Users expect it to open the current status image in an image editor so they can draw on it and save the result. The button should open that editor with the selected status's image loaded.

Right now EditClickAction.invoke reads the current status from fragment.viewModel.currentStatus, returns early if it is null, and logs "click_edit_status_in_detail" with the status name. Then it stops. No screen opens, so the Edit button looks broken. I want to keep the null guard and the logging, then launch the editor. I'll use the doodle library's DoodleActivity, which reads its settings from a DoodleParams extra under DoodleActivity.KEY_PARAMS. I'll set imagePath to statusInfo.path and start the activity from the fragment's context.

I won't launch DoodleActivity directly. I'll launch a small subclass, DoodleImageActivity, whose doodleListener returns a DoodleActivityHelper. That way the ready and save steps live in our own code. The new activity needs a manifest entry, which I still have to check. I also need to check whether statusInfo.path points to a local file the library can open, since some statuses may be videos or remote items. A test should confirm that tapping Edit starts DoodleImageActivity with params whose imagePath equals the status path, and does nothing when the current status is null.